When a date uses a numeric month, for example year-month-day with dashes, the selector can read it as year-day-month instead. Dates in the common yyyy-mm-dd form should keep their year-month-day reading. Otherwise days and months are silently swapped in the values it extracts.

Inside the day loop, the code builds four ordered triple expressions for each separator: Y-M-D, Y-D-M, M-D-Y and D-M-Y. It passes each one to addExpression. When the month part is numeric, the Y-D-M key is probably the same pattern string as the Y-M-D key, because both middle parts match the same digits. addExpression probably writes into expressionMap unconditionally. If so, the later Y-D-M entry replaces the Y-M-D value, and yyyy-mm-dd input ends up tied to the year-day-month form.

I only want to change this one collision, so I keep addExpression as it is for the other three orders. For Y-D-M I add the key to exps directly and store its value with putIfAbsent, so an existing Y-M-D value wins. When the month is a name, the keys differ and Y-D-M is registered as before. I still need to check whether exps tolerates the repeated key, since it is now added twice. A test should pin down two things. A numeric date such as 2020-01-12 must resolve to January 12. A year-day-month date with a named month must still match.